Several classes carry meaningless "2" suffixes, such as ThumbnailLoader2, and these tell a reader nothing about what each class does. They should get descriptive names so the grid thumbnail code and the player and dialog helpers are easier to navigate and maintain. Behaviour must stay exactly the same.

ThumbnailAdapter holds a public field typed as ThumbnailLoader2 and builds one in its constructor from CameraController.getInstance(context). The constructor runs on the UI thread, so the loader's DisplayTask runs there too. The name says nothing about its role: it loads camera thumbnails for grid cells, using a memory cache, a request map and an executor. I am renaming the class to GridThumbnailLoader. Alongside it, PlayerStateListener2 becomes GpPlayerStateListener, AbortDownloadListener2 becomes AbortDownloadListener, and VolleyGlideModule2 becomes CameraVolleyGlideModule. This is a pure rename, not a refactor. Keeping the public field's name untouched lets callers that reach into adapter.loader keep compiling without any change.

In this file, only the field type and the constructor call change. The loader's getThumb signature and its self-reference in the decode task change with the class. Call sites in MediaOptionClickListener and PlayerSetupRunnable, including their comments, must follow. The Glide module is the risky edge. If it is registered by its fully qualified name in the manifest's meta-data, that entry needs a look, because a stale name would fail only at runtime, not at compile time. Beyond a clean build, a quick check that grid thumbnails still load, and that Glide still picks up the module, is enough.